After login the game model stays empty. The active player gets no items, buildings, inventory or unit skills, and the map, props, allies, guild, goals, events and shared properties are never filled in. Server enemy refreshes, guild boss data and the newspaper are dropped. The town view gets nothing to build the hood from, and the menu badge always reads zero. The model should take in everything the login reply and the later server updates carry, so the town, menus, guild, events and store show the player's real state. Missing or null parts of a reply must not break loading.

Right now `updateUsingLoginResult`, `updateEnemiesWithServerData`, `updateGuildEnemyModels` and `updateNewspaper` have empty bodies. `toPlayerAreaInfo` returns null, and `getNewRequestsCount` and `getMenuNotificationsCount` return 0. Everything the server sends at login or afterwards is thrown away. Code that reads the model sees defaults: the hood loader gets null and the badge never counts the waiting ally requests. `getTotalRequestsCount` already uses `mRequesters`, so that field is the obvious source for the other two counts.

The login method has a lot to cover, so I'll split it by concern. One helper handles the active player, one the inventory, and others the shared properties, the guild, commerce and events. The top-level method then handles the shared properties before the guild and the events, not in the order of its doc comment. Many entries refer to game data by id: items, buildings, building upgrades, props, consumables, mystery groups and lockbox drops. I'll resolve them through `RPGPlusApplication.database()` with the given `DatabaseAdapter`, which means this has to run on the database thread, and I'll say that in the doc comment. For buildings I pass the upgrades at `mUpgradeRank - 1`, `mUpgradeRank` and `mUpgradeRank + 1`, so the local building knows its previous, current and next step. The inventory comes as one list tagged by `mType`. I'll sort it on the strings "item", "building", "prop", "consumable" and "mystery_group". Items go straight to `setInventoryOrReserve`, and the other kinds are collected and set on the player as whole lists. Unknown types are skipped.

Server replies often leave fields null, so every collection goes through a small `listOrEmpty` helper or a null check. Goal chains, area masteries and commerce products are maps, and I clear them before refilling so a second login doesn't leave stale entries. `mGoalCompleted` is only overwritten when the reply has it. The shared properties arrive as JSON text. If they fail to parse I fall back to an empty `SharedGameProperties` rather than leaving the old one. I also keep the server's md5 next to one I compute from the text, so the two can be compared. If computing the digest throws, the computed value is null. The starter pack and both lockbox events are built only when present, and the starter pack looks up its two commerce products from the freshly filled manager.

For enemy refreshes I only care about the current PvE area. I take the area from the map model, keep only the `PlayerEnemyActive` entries whose `mAreaId` matches, and hand them to the area manager's `mAreaEnemyManager`. If there is no server data, no area manager or no area, nothing happens. For guild bosses I walk the actives map and build a `GuildEnemyModel` and a `PlayerEnemyModel` for each boss id. Each of the other maps may be null or miss a key, and a missing total counts as 0. The newspaper replaces `mNewsFeed` only when it has a feed, and it skips entries that `Feed.createNewsFeedEntry` turns into null. The guild news is built the same way.

`toPlayerAreaInfo` will gather the raw `PlayerBuilding` of each local building along with the props and the map. The new-requests count and the menu badge both come from the requester list. No other file needs to change, but I should probably check that the constructors and setters I call match what the model classes expect.

Tests should cover a login reply with every optional part null, which must load without errors and leave empty lists. They should check the inventory sorting by type, the building upgrade ranks, and that a second login replaces the goal chains and products instead of adding to them. Other cases: bad shared-properties JSON falls back to empty, the computed md5 matches a known hex string, enemies from other areas are filtered out, a null newspaper keeps the old feed, and the badge count equals the number of requesters.